The restart lambda in ContentLambdaD still routes both branches through ActionHandler.showTextField. That composable now lives with the other screen composables and goes by a name that says what it draws. It is the results section. Until the lambda targets that composable, recomposition of this scope calls the wrong entry point and the build breaks.

ContentLambdaD is a Function2 restart block. Both of its switch branches cast the first argument to Composer and read the second as an Integer. They then re-invoke ActionHandler.showTextField with state, text, onChange, enabled, onClick, the composer, updateChangedFlags(flags | 1), and modifier. The sibling lambdas (A, B, E, F) and ContentWrapper are being repointed from ActionHandler to Icons composables, such as albumsSection, nowPlayingRow and artistsSection. This one has to follow, or it references a method that is going away. Its counterpart is Icons.resultsSection.

I only change the call target. The argument order, including the composer before the flags and modifier last, and the flags | 1 handling stay exactly as they are. Both branches call the same thing, so both need the same edit. I should still confirm that resultsSection's parameter order matches and that the file's import points at the right Icons class. A test should check that invoking the lambda recomposes resultsSection with the forwarded arguments and the flags' lowest bit set.